The view setup across the project still casts every findViewById result explicitly, for example in the multi-select image widget's init. That clutter is redundant and triggers redundant-cast warnings, since the method is now generic. Lookups should read cleanly without changing which views are bound or how.

In MultiSelectionImage's init I inflate layout_multiselect_image and pull out three children: the FieldMultiImage with id object, the ImageButton with id button, and the TextView tvChooseOne. Each result is cast by hand. Because findViewById is generic in the return type the project compiles against, the target type is inferred from the variable being assigned, so the casts add nothing. I drop them rather than suppressing the warning or adding wrapper helpers. The runtime behaviour stays the same: a view of the wrong type still throws ClassCastException at the assignment, and a missing id still yields null that is passed to the setters.

The same pattern shows up in the other multi- and single-select fields, the voice and video widgets, the fragments, the adapters and the sync dialog. I clean them all at once. Where comments talk about "the cast", I reword them to say "the assignment" so they stay accurate. No new test is needed beyond making sure everything compiles and the existing views still inflate and bind.